The promotion XML parser still casts `adapter` to `PromotionAdapter` every time it sets the promotions' num or version or adds a parsed promotion. The class is already generic over `PromotionAdapter`, so these casts are redundant noise. The code should read cleanly, with no change in behaviour.

`MTPromotionParser` extends `DefaultBasicParser<PromotionAdapter>`. Even so, `startElement` writes `((PromotionAdapter)adapter).num` and `.version` from the PROMOTIONS element's attributes, and `endElement` calls `((PromotionAdapter)adapter).add(item)` when a PROMOTION element closes. If the base class declares `adapter` with its type parameter, the field is already typed as `PromotionAdapter`. The casts then do nothing except clutter the code and hide that the generic type is doing its job. They probably date from before the parser was parameterised.

I'll drop the casts and access `num`, `version` and `add` directly on `adapter`. First I still need to check that `DefaultBasicParser` really declares the field with its type parameter and not a raw or base type; otherwise this won't compile. Nothing else changes: the element names, the attribute reads and resetting `item` to null all stay the same. This is a compile-level cleanup, so existing parser tests are enough; no new test is needed.